Opening a book's audio list in the media tests is written out twice. MediaJobsTest has its own private helper that opens the book's detail page, taps the record row and follows to RecordListActivity. MediaRulesTest repeats the same three steps inline when it builds its player. These copies can drift apart: if the route to the audio list changes, both places need the same fix. I want one shared way, on the MediaSteps test support, to reach a book's audio list from any starting screen. Both test classes should use it, with no change to what any test checks.

Today MediaJobsTest has a private static records(MediaSteps, MainActivity, String). It calls s.book to open BookInfoActivity for the given id, taps R.id.layoutRecord, and returns s.follow(book, RecordListActivity.class). Five tests use it: the trial gating test for book 101, the play-count test for 101, and the download, recently-played and clear-all tests for 102. MediaRulesTest.player does the same three steps by hand for book 102 before tapping the first row and following into PlayMp3Activity05_14_copy. That is one navigation sequence in two files, and only one of them has a name for it.

The natural place for this step is MediaSteps. It already owns book(from, bookId), which builds BookInfoActivity and waits until tvNum starts with "播放次数". It also owns follow. I will add an instance method records(Activity from, String bookId) next to book. It calls book, taps layoutRecord and follows to RecordListActivity. Taking Activity rather than MainActivity matches book's parameter type, so callers are not tied to starting from the main screen. MediaSteps needs an import of RecordListActivity for this. I am not keeping a static wrapper in MediaJobsTest or making its helper package-visible for MediaRulesTest to borrow. That would leave the step owned by one test class, when the steps object is what both classes already share.

Next I rewrite the call sites. In MediaJobsTest each records(s, …) becomes s.records(…), and the private helper goes. Where a test already holds main I pass it, and the first test passes s.main() directly. downloadAll then takes s.records(main, "102") as before. In MediaRulesTest, player first gets its list from s.records(s.main(), "102") and then keeps its tap and follow. After that, MediaRulesTest may no longer use its BookInfoActivity import, or possibly tap, elsewhere. I still need to check those imports so no unused ones are left behind.

Behaviour should not change. The shared method runs exactly the sequence each caller ran before, including book's wait on tvNum. So the existing tests are the check here. They should still find three rows for book 101, two downloads for 102, the proxied stream of record-101-1.mp3, and "10201" in the nearPlay cache. No new test is needed. I just need both test classes to compile and pass with the shared step.